When the location helper finishes, whether it gets a location, fails to get one, or the user declines the GPS prompt, it keeps the Google API client connected. In the success and failure paths it also leaves the "gps" progress entry in place. The helper should clean both up when it ends, so it stops holding the connection and any GPS progress indicator goes away.

Today the helper connects `googleApiClient` and, on success, sets `done`, removes its location updates, and calls `onUserLocationObtained`. On failure it logs any exception and calls `onLocationUpdateFail`. When the user denies the GPS settings prompt, it shows the denied dialog and calls `onGPSUsageDenied`. None of these paths disconnects the client, and neither the success nor the failure path removes the "gps" entry from `progressStack`. So the connection stays alive, and the progress state probably keeps showing busy after the work is over.

I'll disconnect the client in all three end paths, before the callback fires. The callback might start a new request or tear things down, so cleanup needs to happen first. In the success and failure paths I'll also remove "gps" from `progressStack`. In the success path the disconnect has to come after `removeLocationUpdates`, because that call needs a connected client. I'm leaving the denied path's progress handling alone. I still need to check whether "gps" gets removed elsewhere on that path, and whether `remove` tolerates a missing key. A test should check that each end path leaves the client disconnected before its callback runs, and that "gps" is gone from the stack after success and after failure.